Calling a refresh of the protocol config while an earlier request is still in flight fires another network request. This is true even for a forced refresh. While one request is pending, further refresh calls should do nothing, so duplicate requests stop piling up.

At present `refresh(force)` returns early only when `force` is false and less than ten minutes have passed since `updateTime`. Nothing tracks whether a request to `HttpUrlKeys.PROTOCOL_CONFIG` is already under way. So a forced call, or any call before the first success sets `updateTime`, starts a fresh GET every time. I'll keep a `loading` flag on the singleton and check it ahead of the staleness test, so it blocks forced calls too. I'll set it just before `execute`. I'll clear it in `onFinish` rather than in both `onSuccess` and `onFail`, so a single place covers every outcome.

This depends on `ApiJsonCallback` actually calling `onFinish` after both success and failure, and on every path, which I still need to check. If it does not, one lost callback would block refreshes for good. The flag is a plain field, so it is probably only safe if refresh and the callbacks run on the same thread; that needs a look as well. A test should show that a second call, forced or not, sends no request while the first is pending. It should also show that a refresh goes through again after a success and after a failure.